The work-history screen (HistorialLaboral) attaches a new fragment by building a transaction object of the unclear type androidx.fragment.app.a_2 and calling terse methods h and e with a bare opcode. This is hard to read and depends on library internals instead of the public API. The fragment should be attached through the standard transaction calls, with unchanged behaviour whether the host is an activity or a parent fragment.

Today both branches of the display code do the same thing. The activity branch uses getSupportFragmentManager and the fragment branch uses getChildFragmentManager. Each constructs an a_2 around the manager and calls h(0, newFragment, tag, 1), with the tag taken from bc.a_2's canonical name, then calls e(). Elsewhere, in BiometricResultObserver, the same pattern with doAddOp and opcode 1 carries a comment saying it adds the fragment without a back stack entry. So I read 1 as "add" and e() as the commit. The public equivalent is beginTransaction(), then add(0, newFragment, tag), then commit(). That is clearer than keeping the internal class and guessing at its opcodes. It also keeps container id 0, the tag and the absence of addToBackStack as they are.

I keep plain commit() rather than commitAllowingStateLoss so the state-loss behaviour does not quietly change. The later lookups stay as they are, including executePendingTransactions on the child manager. BiometricResultObserver and HomeFragment's dialog calls get the same move to named public methods. A test should show the fragment can be found by that tag after display in both host cases, with no back stack entry added.